The bean-fan level-up chat row still builds its guard plate through the old span-specific helper. It also passes its own mapped size value for full-screen versus normal mode. This row should draw its plate through the same shared plate helper the rest of chat now uses, so plates look and behave the same everywhere.

Right now BeanFanLevelUpViewHolder clears the builder, appends an empty string, and then calls GuardPlateSpanHelper.appendPlateSpan. It passes the context, the builder, two false flags, 0, content.plateName, content.level, null, and a final value from MobileChatAdapter.mapGiftLevel(14, isFullScreen). After that it appends the source name and level text. The plate helper is being consolidated, so this call has to move to GuardPlateHelper.appendPlate. That helper takes the same leading arguments but not the trailing mapped size. It probably sizes the plate itself, so the row no longer has to work out a gift-level mapping for screen mode.

I keep every other argument as it is. That way only the helper changes, and the plate name, level and the text after it stay the same. The import has to switch to the new helper class. Other rows that call the old helper probably need the same edit, and that still needs a look. isFullScreen may still be used elsewhere in this holder, so I leave it alone. A test should check that a level-up message still shows its plate in front of the source-name and level text, both in full-screen and normal mode.